In the purchase screen, some local names are misleading. The radio button click parameter is misspelled as `buyPerosnView`, and the selected pack id is held in a variable called `volume`, which is also the name of the product. Rename them so the code reads truthfully, with no change in behavior.

Each pack radio button gets a click listener. That listener sets `vipPackId` from the pack, and the purchase path reads the selection from there, not from the RadioGroup's checked id. The listener's parameter is never used, and it carries the typo `buyPerosnView`, so I'll rename it to the conventional `v`. In the buy handler, `vipPackId` is copied into a local named `volume`. That local is checked for emptiness, with the "请选择购买套餐" toast shown if so, and then passed to `trackEvent` with "5000". Calling it `volume` is confusing because the comment says the product is always "volume" while the pack id goes into the path. Naming it `packId` makes the two easy to tell apart.

This is a pure rename, so the empty check, the toast and the tracking arguments stay exactly as they are. I should confirm that no later code in the method still refers to `volume` as the local variable, as opposed to the product string literal, and rename any such use. No new test is needed beyond confirming that the purchase flow and the tracking call behave as before.